The win/loss notification and S2S token handling in BiddingAdLoader is hard to read because several names are wrong or misleading. The winning ADN name variable is misspelled "windAdnName". The request lambdas and log helpers name their arguments "responseCallback" and "errorCallback", though they hold a response string and a VolleyError, not callbacks. The parsed bid price is called "lossEcpm" even though it is the ecpm passed on for loading. The advertiser info object is just "jsonObject1". I want these names to say what the values are, with no change in behaviour, so future work on bidding reporting is less error-prone.

Today this class sends win and loss notifications by building URLs and firing them through StringRequestBuilder. Each request has a success lambda and a fail lambda that hand their argument to a private log helper, such as logS2sLossSuccess/logS2sLossError, logBiddingLossSuccess/logBiddingLossError and logWinNotifySuccess/logWinNotifyError. The bidding-loss path maps the winning loader's source type to an ADN name and substitutes it into each loss URL. A separate path parses an S2S response into a token, a price, win URLs and loss URLs, then calls loadAfterInitS2S. setAdvertisersEvent reads getAdvertisersInformation into a JSONObject and copies a few fields into a second object.

The problem is naming, not logic. "windAdnName" looks like a typo for "win" and makes the substitution line read oddly. "responseCallback" and "errorCallback" are the values the callbacks receive, a String and a VolleyError, and the helpers' own parameter types already say so. "lossEcpm" is wrong in meaning: the price parsed from the S2S response is the ecpm for the bid being loaded, not a loss figure. A reader could easily mix it up with the loss-notify URLs sitting next to it. "jsonObject1" says nothing and sits beside a variable called "jsonObject", so it is easy to read the wrong one.

I will only rename, to winAdnName, response, error, ecpm and advertiserInfo, and leave the structure as it is. The code does invite bigger cleanups. The three nearly identical request blocks could share one helper, and the long if/else chain that maps source types to ADN names could become a lookup table. Both would change control flow and make review harder. A rename-only pass keeps it easy to confirm that the URLs, log lines and loadAfterInitS2S arguments are exactly the same. The structural work can come later, on top of clearer names.

The main risk is a name clash. Java rejects a lambda parameter that shares a name with a local in the enclosing scope. So before naming the lambda parameters "response" and "error", I need to check that none of the three notify methods has a local or parameter with either name. The S2S section uses a `response` object, but it sits in a different method from these lambdas. I still need to look for a local or field called "ecpm" near the S2S parsing, since shadowing a field there would be legal but confusing. "advertiserInfo" has to stay clearly separate from the existing "jsonObject", which is still the object that gets populated.

Nothing outside this class should need to change. Every renamed item is a local variable, a lambda parameter or a parameter of a private method, so no callers or subclasses see the new names. The strings passed to a_2.a, the replace calls and the order of substitutions all stay exactly as they are. Only the identifier that carries the ADN name changes.

For verification, the class must compile. A test should pin down that nothing observable has changed. With a given winning source type, ecpm in fen and list of loss URLs, the bidding-loss path should request the same final URLs as before. With a stubbed S2S response, loadAfterInitS2S should receive the parsed price and the JSON-encoded win and loss URL lists in the same argument order. setAdvertisersEvent should build the same JSON from a given advertiser info object.